The auth header interceptor for the "Auth2.0 Login Change Path" endpoint no longer fits the current entrance component and endpoint config. The environment it reads from, the HTTP client API it calls, and the endpoint fields it uses (path, header names, static headers) have moved or been renamed. It needs to build again and keep its behaviour: the transport URL and the request headers both still come from that one named endpoint.

Today the interceptor reaches the config through `entranceEnvironment.config()` twice. It reads the endpoint once in the `BaseTransport` constructor argument to get `path`, and again in `onRequest` to get `headerNames` and `headers`. It also calls `buildHeaderMap` straight on the component's `httpClient`. The component no longer gives these members in that form. The environment is now reached through `analyticsWrapper`, which has to be cast to `EntranceEnvironmentImpl`, and the config comes from `buildEntranceConfig()`. `httpClient` needs a cast to `HttpClient2` before `buildHeaderMap` can be used, the same cast `BaseTransport` itself now does. On the endpoint, the fields I need are `absoluteUrl`, `kspHeaders` and `defaultHeaders`.

I keep the current shape and only move each access to its new name. I don't refactor to look the endpoint up once, because the constructor argument runs before any instance state exists, and that is a separate concern. The casts mirror what the sibling classes do. If the component ever holds a different implementation, they fail at runtime, so a test should run against the real component wiring. The behaviour I must keep:
- When `kspHeaders` is null, no named headers are built and only `defaultHeaders` apply.
- On a key collision, the static `defaultHeaders` win over the built ones, as the existing comment says.
- The transport gets the endpoint's `absoluteUrl`.

Whether `absoluteUrl` holds the same kind of value `path` did still needs a check in the endpoint model.